The shop-follow adapter on the "mine" follow page no longer builds. The menu and product widgets it depends on now live in the shop module, and those widgets and the analytics helper have been given new method names. The follow list needs to compile and behave exactly as before: every exposure and click still reports the same event ids and key-value pairs, a recycled row's menu still closes, the "more" button still opens and closes it, and product slots still show thumbnails, prices or the total count.

Right now the adapter imports ShopFollowMenuView and ShopFollowProductView from the mine widget package. It tracks through SAStat.reportExposure and SAStat.reportClick. It closes a recycled row's menu with resetScroll and opens or closes it from the "more" button with toggleScroll. It fills product slots with bindImage, bindPrice and bindCount. Both widgets now sit in the shop follow package under new method names, and SAStat uses new names too, so every one of these call sites breaks.

This is a rename and a move, not a behaviour change, so I will map each call one to one. reportExposure becomes exposeView and reportClick becomes clickView. resetScroll becomes reset and toggleScroll becomes toggle. bindImage becomes showThumb, bindCount becomes showCount and bindPrice becomes showThumbWithPrice. The argument lists stay as they are. I could add a thin wrapper in the old package that forwards to the new widgets, which would keep this file untouched. But that keeps two names for one thing and hides where the widgets really live. Other callers are moving too, so I would rather update the imports directly.

While renaming I need to keep every tracking payload exactly the same. Each SAStat call builds its data with EventMore.build and putKv, using event_shop_id, event_position and, where present, event_spu_id and event_is_follow. The event id strings have to survive untouched. Three different exposures are registered on the same row view, so mixing up two calls would quietly merge or move events. I will swap only the method name on each line and leave the id and the builder chain alone. The follow helpers at the bottom, trackFollowExposure and trackFollowClick, get the same treatment, and their "已关注" and "关注" mapping stays as it is.

There are a few edge cases to preserve. The product loop relies on INVISIBLE instead of GONE so the remaining slots keep fixed positions. The slot at index productCount shows the total and shares the row's onClickListener. In the recommended-shop branch, a product gets an exposure only once it has been given a slot, and the productCount switch sends products to pvProduct1 through pvProduct3 while the default case drops anything extra. None of this changes. The only thing that moves is the name of the method called on each slot.

Other files need the same work. MineShopFollowFragment casts mv_shop_follow_item_collection_scroll to ShopFollowMenuView and calls resetScroll when it closes open menus, so it needs the new import and reset. ArtProductClickListener is becoming a fun interface, so GuessLikeArtDislikeView has to implement it without a constructor call and override onClick instead of onDetailClick. Any other users of the old widget package, the old SAStat names or onDetailClick probably need a search before the old names are gone.

A test for the adapter should pin down a few things. Binding a row calls reset on the menu. Tapping "more" calls toggle. Product slots past the total become INVISIBLE. Each exposure and click sends the expected event id together with the same shop id, position and spu id values as before. A recording double for SAStat, if the helper can be stubbed, would make that comparison straightforward. For the recommended layout, a test should check that at most three priced slots are filled and that exposures match the filled slots.